When biometrics change outside the app (for example a fingerprint is added or removed), verifying with the stored signature fails and the user info screen crashes. The app should survive this, switch biometric login off for that user, and let the user enable it again.

Right now, when decrypting with the biometric cipher throws BadPaddingException or IllegalBlockSizeException, the catch block rethrows it as a RuntimeException. The comment there already explains what this means: the signature didn't validate, so the biometric enrolment was changed outside the app. That is an expected condition, not a programming error, yet the activity crashes on it. I want to treat it as a state to recover from. I'll log the exception, open OperacionesBD, reload the user with getUser on usuario.getUid(), set its biometric flag to 0 with actualizaBiometriaActiva, close the database, and call mostrarActivarBiometria so the user can re-enrol.

I'm reloading the bean from the database instead of reusing the in-memory usuario so the update starts from the stored row. That assumption still needs checking against how actualizaBiometriaActiva writes. I also want to confirm that mostrarActivarBiometria can be called safely from this callback context, meaning whether it needs the UI thread. A test should simulate the decrypt failure and then check two things: the activity stays alive, and the stored user ends up with biometrics marked inactive.